Saving a variant in the add/edit variant screen is unreliable. After a user accepts the low-price warning once, any later save with a price under 1000 does nothing: no dialog appears and nothing is submitted. When stock management is turned off, the stock field is hidden and not validated. Saving, deleting or finishing with that field empty then crashes on number parsing. Saving should submit whenever the warning is not needed. When stock is not managed, the hidden stock field should be ignored, so the screen never crashes on it.

The save handler parses the price and, if it is below 1000 and `priceConfirmed` is false, shows a warning dialog. Confirming goes through `submitVariant`, which sets `priceConfirmed`, and cancelling resets it. The branch where no warning is needed does nothing at all. So once the flag is true, a low-price save silently goes nowhere. Any other save that skips the dialog is also left without a submit in this handler. The fix is an else branch that calls `submitVariant()`. I prefer this to resetting `priceConfirmed` after each submit. Resetting would make users confirm the same low price again on every save, and it would still leave the non-warning path empty.

The crash has one cause in three places. `submitVariant`, `finishWithDeletedVariant` and the other finish function that builds a `VariantAddProduct` without minQty all call `toInt()` on `tilQtyStock`'s text, whatever `isManageStock` says. With stock management off, the field is hidden and unvalidated, so an empty string throws `NumberFormatException`. In `submitVariant` and `finishWithDeletedVariant` I parse the field only when `isManageStock` is true. Otherwise I fall back to the `qtyStock` property, which probably holds 0 in that case. In `finishWithDeletedVariant`, parsing still throws if stock is managed and the field is empty. I keep that behaviour and say so in the comment rather than hide it.

In the remaining finish function I switch to the `qtyStock` property directly. That is only correct if the property already holds the entered value when stock is managed. I still need to check where `qtyStock` is assigned, and whether this function runs after the value has been stored. If it is not kept in sync, managed stock edits would come back stale. In `submitVariant` the local `qtyStock` shadows the property, which is why the fallback there is written `this.qtyStock`. The comments near the price check and the stock parsing describe the old behaviour, so they have to be rewritten to match.

Tests should pin down three things. First, a second save with a low price after confirming submits without showing the dialog. Second, cancelling the dialog makes the next low-price save ask again. Third, with `isManageStock` false and an empty stock field, saving and deleting no longer throw and send the fallback stock value, while with stock managed the entered number is still sent.